The Info activity's code is hard to follow because of poorly chosen local names. The array that backs the category spinner is called as if it held countries, but it holds category names, with an "all" entry first. The row index derived from a clicked view's id is just called "aa" in four click handlers. Rename these so each name says what the value is, without changing behaviour. The spinner contents, the ids and titles passed to the next screen, and the log output should all stay the same. This is part of a wider naming cleanup.

In LoadSpin, the field m_Countries is sized spData.size()+1. Slot 0 gets the "all" label "    全部", and slots 1 through spData.size() get each category's "name". The array then goes to an ArrayAdapter for the spinner. Nothing in it relates to countries, so the name misleads anyone reading the spinner setup. I'm renaming the field to catNames. The name says it holds category names, and the existing comment about the extra slot at index 0 still reads correctly next to it.

There are four click listeners that work out which row was tapped, and each stores the result in a local called aa. Two are on title views, and they compute tx.getId() / 4. The comments there say title ids are 4k+1, so integer division gives k. The other two are on summary views, and they compute (tx.getId() - 1) / 4 for ids of the form 4k+3. In every case the result indexes IDString to pick the article id that goes into the Bundle. Calling it row makes that link clear. I'm keeping the arithmetic exactly as it is. The comments already explain it, and changing a formula during a rename would mix two kinds of change together. The Log.v call in the title handlers uses the variable's value as its tag, so the logged output does not change either.

I'm choosing a plain rename over anything bigger. One option is to factor the four near-identical listeners into a shared helper. Another is to keep the row index in a view tag so the id arithmetic goes away. Both would change structure, and both are out of scope for a naming pass. The listeners have local scope, so renaming aa cannot collide with anything outside them. The field rename does need a check first: I have to find every other reference to m_Countries in the class, or the build breaks. Within LoadSpin, the array assignments and the adapter constructor are the only uses. I'll probably search the whole project as well, since this is an instance field, though it seems unlikely anything outside the class reaches it.

Edge cases stay as they are. When spData is empty, the array has length 1 and the spinner shows only the "all" entry. A view id that maps outside IDString's bounds behaves exactly as before. The rename doesn't fix that and doesn't make it worse, and it isn't the goal here. The same cleanup runs through related files, which get parameter and loop-variable renames of the same kind. So the overall change stays mechanical.

A test should check that the spinner adapter still shows "    全部" at position 0, followed by the category names in order. It should also check that clicking a title or a summary in a given row still puts the same IDString entry and title into the Intent extras, with type "1". If both still hold after the rename, it is confirmed to be behaviour-neutral.